Layout code refers to measurable children through a type named `Measurable2`, and the box policy casts each child to it. The numbered name is confusing and leaks into public measure and intrinsic signatures. Layout policies and modifiers should use one plain `Measurable` type throughout.

In `BoxMeasurePolicy`, both the single-child shortcut and the general loop take each entry from `measurables`, cast it to `Measurable2`, call `getParentData()`, and then call `measure(childConstraints)`. The other policies and modifiers, such as `TransitionMeasure`, `BlockLayerModifier` and `IntrinsicMeasurePolicy`, also declare `Measurable2` in their measure and intrinsic overrides. The name is unclear and probably duplicates the concept, so I am settling on `Measurable` as the one type everywhere.

The box policy only needs its two casts changed. What it calls on each child (`getParentData`, `measure`) stays the same, so the sizing logic, including the shortcut and the handling of a child smaller than the minimum, keeps behaving as it does now. The overrides have to change at the same time as the interface methods they override. Otherwise the `@Override` annotations fail to compile. I still need to find every remaining use of `Measurable2`. A test should check that box measurement gives the same sizes and placements for one child and for several children.